The app tests only check what the screens show after check-in or a passed quiz. They never check that the day's points actually land in the user's balance, or that they are credited only once. Tests need a way to read the current points balance, as the points screen sees it.

AppHost already has helpers that start activities, wait on conditions, and fetch state from the backend. None of them exposes the points balance. MoneyTest's check-in test asserts only the dialog text and ExpData.appsign. DoTaskTest's server-error test stops its quiz once AnswerActivity opens. Neither can see whether getScoreToday would report the credit, or whether a second check-in credits it again.

I'll add a static points() that calls Api.get(app()).getScoreToday, the same call the points screen makes. It stores Scores.score into a holder preset to -1 and uses waitFor until that value is non-negative. This mirrors the getAllMoney pattern that LookOnRewardTest's balances() uses. Reading through the real API rather than the backend's internals keeps the test honest about what the user would see. The -1 sentinel assumes a score is never negative, which is probably safe for points. The tests then pin 560 + 10 after checking in twice, and 560 + 50 after a passed quiz.